The notebook harvester gives wrong results in several ways. Its miss counter adds up every missing note in a group, so five scattered gaps end a notebook early. A note after a gap links back to the missing id and not to the last note that was read. An unreachable site makes the loop run forever. One malformed page stops every later notebook. Note text is also mangled: double spaces are deleted, so words run together, and " § " is dropped with no space left in its place. HTTP connections are never released. The RDF output needs to be correct and complete.

Right now each group loop (10-I, 10-II and the other notebooks) keeps a `missingnotes` counter. The HttpException branch appears to be the only place it changes, and nothing sets it back to zero after a successful read. So a notebook with a gap at note 3 and another at note 20 builds up misses until the fifth one ends the group, even though the gaps have nothing to do with each other. In every loop, `previousNoteId` is set at the bottom to whatever id was just tried. When note 3 is missing, note 4 is linked through `isNextInSequence` to a resource that does not exist.

My fix is to set `missingnotes` to zero and `previousNoteId` to the id just after `getRDFFromNote` succeeds, inside the try block. Then the counter means "misses in a row" and the previous id is always the last note that was actually read. I also drop the unconditional assignment at the end of each loop. I prefer this to keeping a separate "last success" variable, because the try block is already the point where we know the note exists. Each loop also starts with the counter set back to zero, so one group's misses cannot carry into the next. That covers 10-II and each later notebook.

The IOException branch only prints a stack trace and moves on. If the site cannot be reached, that loop never ends. I make an I/O error count as a miss with the same break at five. A site that stays down then ends each group after five failures in a row. A single passing failure still only skips one note.

The loop over the other notebooks is guarded by `!stop && i != 10`. Any exception other than an HttpException or IOException sets `stop = true` and ends its group, and the flag then carries over and skips every remaining notebook. A group ended by five misses leaves `stop` false, so the two kinds of ending behave differently for no good reason. Each notebook should be its own group. I guard only on `i != 10` and keep setting `stop` to false at the start of each notebook.

In `getNoteTextAndMeta`, the text is cleaned with `replaceAll("  ", "")`, which deletes pairs of spaces, and `replaceAll(" § ", "")`, which joins the words on either side. I switch to turning runs of two or more spaces into one space, and " § " into a single space. The HTTP method is never released either. I release it right after reading the body in the 200 branch, and before throwing in the other branch, which needs braces for that. The later parsing works only on the `html` string, so the early release is fine. A related query helper elsewhere also gets its result and connection closed.

The tests should pin down these things. A note after a missing one links to the last note read, so nota 4 links to nota 2, not nota 3. A page without a body ends its notebook but not the next one. In notebook 2, notes 2 and 3 are missing, and note 4 is still harvested after them. Finally, `getText()` gives "Primo testo e seguito" even with a " § " inside the sentence.